NotificationPlanQuery still imports its schema types (ContactChannel, CustomType, NotificationChannel, NotificationRuleType, VehicleScope) from the old com.obromex.roll.ApiTypes location. Other generated operations, such as the update-mileage mutation and the vehicle issues and group assignments queries, now take their types from com.obromex.roll.type. That package uses CustomScalar for scalar identifiers and NotificationChannel2 for the channel enum. The query should use the same type set so the codebase has one consistent source of schema types. Mixed sources keep the query from sharing channel lists and scalar identifiers with the other operations.

Right now NotificationPlanQuery binds every scalar field through CustomType: ID on each entity id, and TIME on DriveTimeLimit's timeFrom and timeTo. It also binds the `$id` variable, written under the name "id" in the Variables marshaller. The plan's channels are a List<NotificationChannel>. The writer iterates them and emits rawValue(). The reader builds each item with NotificationChannel.safeValueOf on the raw string, and that string gets no null check first. All of these types live in com.obromex.roll.ApiTypes.

The operations that sit next to this one, like UpdateNotificationPlanMileageMutation, VehicleIssuesQuery and VehicleGroupAssignmentsQuery, import from com.obromex.roll.type. They use CustomScalar, and the mileage mutation also uses NotificationChannel2. The mileage mutation takes l<List<NotificationChannel2>> for its channels. A caller who reads channels() off a NotificationPlan and passes them to that mutation would need a conversion between two enums that mean the same thing. The same split applies to scalar adapters: two separate scalar-type classes would need their own registrations. The simplest fix is to move this query onto the same package, not to add a bridge between the two sets.

I could keep the old names and only change the package, but the new package calls the enum NotificationChannel2 and the scalar holder CustomScalar. Those are the names the other operations already import, so I use them as they are. It is unclear why the channel enum has the 2 suffix. I won't try to rename it here, because that would also force changes in the files that already depend on it.

The change in this file is mechanical. I swap the five imports. Every CustomType.ID and CustomType.TIME becomes CustomScalar.ID and CustomScalar.TIME in each nested class's fields array: VehicleGroup, Vehicle, User, Boundary, MileageLimit, SpeedThresholdLimit, DriveTimeLimit, IdlingLimit, StartStopNotification, ReminderNotification, Place and NotificationPlan itself. The same swap goes in the variables writer. The channels field, constructor parameter, accessor, writer cast and reader type parameter all become NotificationChannel2. I also update the comments that name CustomType or NotificationChannel.safeValueOf so they don't point at stale names. ContactChannel, NotificationRuleType and VehicleScope keep their names and only change package. I should still check that those classes actually exist under com.obromex.roll.type with the same rawValue/safeValueOf surface. I also need to check that CustomScalar maps ID and TIME to the same Java classes CustomType did, String and Date, because the fields here are typed that way.

The behaviour to preserve is the same as before. The read path still calls safeValueOf on each channel string without a null check. That edge case is unchanged by this work, and I leave it as it is rather than widen the scope. Consumers of NotificationPlan.channels() elsewhere in the app will break at compile time until they switch to NotificationChannel2. I need to search for those consumers, and for any remaining ApiTypes imports, and update them too. Otherwise the old package can't be retired.

A test should round-trip a NotificationPlan response. It should cover channels parsed into NotificationChannel2 values and written back as the same raw strings, and entity ids read through CustomScalar.ID. It should also cover DriveTimeLimit timeFrom and timeTo decoded as Date, or as null when they are absent. The marshalled variables should still carry "id" with the given value, and the scalar adapter registry should resolve CustomScalar.ID and CustomScalar.TIME.